The title in the rest-reminder dialog is sized as if it spans the whole screen, but the dialog is narrower, so long titles (or the default "important tip" text) can still overflow or get clipped. The title should shrink to fit the dialog's actual width.

Right now `RestMindDialog` passes `ScreenUtils.getScreenWidth(context)` as the available width to `TextViewUtil.autoAdjustTextSize`, both for a custom title and for the fallback `R.string.important_tip`. The dialog window isn't full-screen, so the helper thinks there is more room than there is. It probably only shrinks text past `R.dimen.dm48` when the string wouldn't fit that inflated width, and text that fits the screen but not the dialog keeps a size that is too large. The dialog already has `lp` (its window layout params) set up earlier in this method, so `lp.width` is the right budget. I'll use it in both branches.

One thing to check is that `lp.width` is a real pixel value by this point and not `MATCH_PARENT` or `WRAP_CONTENT`, which are negative. Passing one of those would break the sizing. Title padding inside the dialog may also matter. A test should show a long title in the dialog and confirm it stays within the dialog's width.